On the thread detail screen, the follow button in the title bar does not show whether the expert is already followed when the page loads. A user who already follows the expert should see the "followed" icon straight away, not the unfollowed one.

The method that binds the thread detail data fills the expert header: nickname, slogan, and a win-streak tag that only appears from 3 wins up. It never touches the title bar's right icon, so that icon does not reflect `expert_info.is_followed`. The follow click path posts to the follow endpoint and toasts success. Whether that path also swaps the icon still needs a look. On load, though, nothing sets the icon from the data.

The fix is to call `titleBar?.setRightIcon` in the same binding block. It takes `thread_focus_on` when `is_followed == true` and `thread_focus_off` otherwise, loaded through `ContextCompat.getDrawable`. Comparing to true means a missing expert or a null flag falls back to the off icon. I set both states explicitly rather than only "on", so a rebind after unfollowing also resets the icon. The test helper takes a `followed` flag. A new test loads a followed expert and asserts that the title bar's end compound drawable comes from `thread_focus_on`.